The presenter's view-state call is named `clearState`, yet callbacks use it to put the screen into a state such as PANEL or DIALOG, so the name reads as the opposite of what happens. The callback base class also now needs an explicit type argument, so `MasterLoadCallback` must supply one.

Right now `MasterLoadCallback` calls `presenter.clearState(ViewState.PANEL)` in both `showError` and `onSuccess`. `AppointmentCallback` does the same with `ViewState.DIALOG` in `onComplete` and `showError`. In every case the intent is to switch the presenter into that state, so I'm renaming the call to `setState` at each call site. The presenter method itself is probably renamed elsewhere, and any other callers still need a look so nothing is left on the old name.

`ViewCallbackObserver` now seems to take a type parameter. `onSuccess` here receives `Any` and casts it to `Master`, so the least disruptive fix is to extend `ViewCallbackObserver<Any>` and keep the cast as it is. Using `Master` as the argument would remove the cast, but it would change the override signature too. A test should check that both the error path and the success path leave the presenter in PANEL state.